The audio call fragment for the fake call screen has a few spots of clunky, Java-flavoured Kotlin. Several single-use local variables exist only to be passed on once. The exception handlers name `java.lang.Exception` in full, and the bundled ringtone is loaded through an explicit `getAssets()` call instead of the Kotlin property. None of this is broken, but it makes the playback and timer code noisier than it needs to be. Please tidy it into idiomatic Kotlin without changing behaviour. Ringtone looping, the one-shot answered sound, the asset fallback and the timer display must all work exactly as today.

Right now the answer handler in `DefaultAudioCallFragment` stores `fakeCall?.sound ?: ""` in a local `sound` and passes it to `play(sound, false)`. The setup path does the same with `ringtone` before calling `play(ringtone)`. The countdown's `onTick` adds 1000 to `time`, keeps `formatTime(time)` in `formattedTime`, then hands it to `updateUI`. Each of these locals is read exactly once, so it adds a line without adding meaning. The comments next to them already explain the intent, so the names carry no extra information.

I plan to inline each expression at its one call site. Evaluation order stays the same: the elvis default is computed right before `play` runs, and `time` is incremented before it is formatted, because the increment remains its own statement ahead of the call. The existing comments stay where they are, since they describe the looping and fallback behaviour rather than the variables.

In `play`, both catch blocks name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short name catches exactly the same throwables. That includes whatever the asset `openFd` or `MediaPlayer.prepare` might throw. The asset fallback calls `requireActivity().getAssets()`; the synthetic `assets` property resolves to the same getter. I'm keeping the work to these spots and not restructuring `play` itself. Merging its two branches or reworking how `mediaPlayer` is released could change how players are torn down, which is outside a tidy-up.

Edge cases: a null `fakeCall` still produces an empty string, so the bundled `ringtone/call.mp3` still plays. The `isLoop` flags stay as they are: the ringtone loops and the answered sound does not. No other files should need to change, since nothing outside this fragment refers to these locals. There is no new logic to test here. At most, an instrumented check should confirm that answering still plays the sound once and that the timer still advances one second per tick.